The click handlers behind the input dialog's confirm action and the sewage-sampling assignment dialog's submit action in DialogUtils are private. That keeps them out of reach of tests and other callers. They should be callable from outside the class, with their current behaviour unchanged.

Inside DialogUtils, submitInputDialog and submitWuShuiFenPeiWithSuffix sit behind lambdas on dialog views, and both are private static. submitInputDialog trims the EditText through ProviderHelpers.trimmedText, so whitespace-only input counts as empty and the dialog stays open. submitWuShuiFenPeiWithSuffix shows the toast "请选择采样执行辖区" and returns early when areaCode[0] is empty. Because both are private, nothing outside the class can call these paths directly. Related adapters and fragments are getting similar public static click helpers, probably for the same purpose.

The smallest fix is to widen both methods to public and keep their signatures and bodies as they are. Wrapping them in new forwarding methods would only add names and give no benefit. The existing listeners keep calling the same methods. Tests should check that whitespace-only input keeps the dialog open and does not call the result callback, and that an empty area code shows the toast and stops before anything is submitted.